The view-binding classes for the gallery screens call Butter Knife helpers through opaque names such as `b_2.a`, `b_2.c` and `a_2`. Nobody can tell which lookup is required or optional, or which listener debounces clicks. The binding for the gallery upload fragment needs the same clear naming as the other bindings. Binding behaviour, IDs and messages must stay the same.

Right now the upload fragment's binding imports `butterknife.a.a_2` and `butterknife.a.b_2`. The constructor does the following. It calls `b_2.a` on the source to fetch the upload button with a message that names both the field and `onClick_btn_upload`. It calls `b_2.a` again, this time on that view, to cast it to `ViewGroup`. It attaches an anonymous `a_2` whose `doClick` forwards to the target. It fills `et_nickname`, `et_source` and `list_view` through `b_2.c`. The same short names are being replaced with `butterknife.internal.Utils` and `DebouncingOnClickListener` in the sibling bindings, so I am doing the same here.

The mapping follows from how each call is used. The first `b_2.a(source, …)` is the required-view lookup, so it becomes `findRequiredView`. The `b_2.a(view, …)` that takes the fetched view is the cast, so it becomes `castView`. Each `b_2.c` is a typed required lookup, so it becomes `findRequiredViewAsType`. `b_2.b` maps to `findOptionalViewAsType`, but that belongs to another binding and has nothing to do with this file. `a_2` becomes `DebouncingOnClickListener`, and the `doClick` override keeps its signature.

The numeric IDs, message strings, types and the `btnUploadView` assignment stay exactly as they are. The single lookup still feeds both the field and the listener, so unbind can still detach the listener from the same view. A test should inflate the layout, bind it, and check three things: all four fields are non-null, a click reaches `onClick_btn_upload`, and a missing view fails with the same message as before.